The view binding classes look up child views through R.ViewIds instead of the standard R.id. MainActivityBinding and the other bindings should reference R.id so that the id constants resolve against the project's normal generated resources and the bindings compile.

MainActivityBinding.bind assigns each id from R.ViewIds: appBar, bottomNavigation and navHostFragment. Every other binding class does the same, including CollapsingHeaderBinding, which MainActivityBinding calls for the appBar view. Android puts view ids in the id inner class of R, so R.ViewIds is probably not a real resource class and would not resolve. The simplest fix is to point every lookup at R.id.<name> and keep the names as they are. I would not add an alias class, because that only hides the wrong reference and leaves the bindings off the standard path.

Only the class qualifier changes. The order of the lookups, the missingId break and the way id stays on the first missing view all remain as they are, so the error message still names the right view. Bindings that call getResourceName, such as AppBarShadowBinding, need the same fix, and any other R.ViewIds reference in the project still needs a look. A test should bind a layout that is missing one view and check that the exception names that view's R.id resource.